The train search screen crashes on first use, or whenever no search history has been saved yet. Opening the screen and submitting a search should work normally with an empty history. A new user should never hit a crash just for having no past searches.

Right now both places in TrainSearchActivity that read "key_train_search_history" force-unwrap the result of MMKVUtil.decodeString with !!. When the key has never been written, decodeString probably returns null, so the screen throws a NullPointerException. That happens in the setup path before the isNotEmpty check, and again in the search path before the contains check and the encode that appends "$historys${key},". Treating a missing value as an empty string fixes both. The existing isNotEmpty guard then skips building the history list, and the search path writes "key," as the first entry, which matches the trailing-comma format the split logic expects.

I could instead give decodeString a default-value overload, but an elvis fallback to "" at each call site keeps the change local. Other callers may rely on null. Other files may read the same key with !! as well, so that still needs a look. A test should start with the key absent, open the screen, and submit a search. It should check there is no crash and that the stored value becomes "key,".